The checkout success screen calls `applicationClass.customToast` with a bare `0` as the duration, and the cart, product list and cart adapter screens do the same with `0` and `1`. A reader has to know the toast API to tell what those numbers mean. It is also easy to pass a value that the toast API does not recognise. The wanted outcome is that every toast in these screens states its duration in a way that reads as short or long at a glance. What each toast says, and how long it stays on screen, must not change.

In this fragment, `applicationClass.customToast(appContext, message, 0)` runs in several places. It runs when there is no connection, when building `requestMap` throws, and when the server status is empty or not `"00"`. It also runs when a success message comes back before `trackOrderView.performClick()`, when the response is not a JSON object, when parsing throws, and when the response is empty. The third argument is a magic number in every one of these calls. Since `customToast` takes the duration in that position, `0` probably matches `Toast.LENGTH_SHORT`. I still need to check whether `customToast` hands the value straight to `Toast.makeText` or maps it some other way.

The cause is readability, not a bug. A reader cannot see whether `0` means short or long without opening `customToast`. The cart screen also uses `1` in one place, so the two kinds of call look nearly the same. The fix is to import `android.widget.Toast` and write `Toast.LENGTH_SHORT` wherever `0` appears today. One alternative is to define our own duration constants on the application class. That would add a second vocabulary next to the framework's, and the project's own constants would still need to match the framework values. Another alternative is to change the signature of `customToast`, perhaps to a boolean or an enum. That would touch every caller at once and is a larger change than this needs. Using the framework constants keeps the values the same and makes their meaning obvious.

The point to watch is that behaviour must stay exactly as it is. Every `0` in this file becomes `Toast.LENGTH_SHORT`, so durations stay short. In the cart fragment, the single `1` in the offline path becomes `Toast.LENGTH_LONG`, not short. Both adapters get the same treatment, including the scope-balance check and the same-seller check. The import must go into each of those files, or they will not compile. Before finishing, I should search for any remaining numeric literals passed to `customToast` in other callers.

A test cannot observe the difference, because the constant values are identical. The most useful check is that the project compiles. Beyond that, a test could trigger the offline path in this fragment and assert that the toast uses the short duration. If feasible, another could check that the cart's offline toast still uses the long duration.